Parts of the WebView setup code are hard to read. In the base activity's WebView initialiser, the activity parameter and its Javadoc are misspelled ("acitivity"). The database path is stored in a variable named as if it were a cache directory, and the page address is called "fileLog". The status bar colour is given as a parsed hex string instead of a named transparent colour. Elsewhere, call-permission checks compare against a bare 0. I want clearer names and named constants, with no change in behaviour.

InitView in BaseActivity does several things. It enables JavaScript, DOM storage and the database, then points the database path at the app data directory plus "/databases/". It registers the JS interfaces and makes the status bar transparent. It sets the client only when a non-null one is passed, and then loads "file:///android_asset/" plus the file name plus ".html". None of that needs to change. The trouble is the names. The parameter is spelled "acitivity" in both the signature and the Javadoc. "cacheDirPath" holds a database path, not a cache path, and that misleads the next reader. "fileLog" is really the page URL. I'll rename these to activity, databasePath and pageUrl. Because the parameter is a local name, callers are unaffected.

For the status bar, Color.parseColor("#00000000") yields the same value as Color.TRANSPARENT, so I'll use the constant. In BaseWebViewClient and CappDetailActivity, the CALL_PHONE checks compare the result of checkSelfPermission against 0. PERMISSION_GRANTED is 0, so comparing against PackageManager.PERMISSION_GRANTED keeps the same branch and says what it means. Each of those files also needs the PackageManager import. There are no edge cases because every value is equal to the one before. A test can still fix the behaviour in place: a page named X should load from the android_asset URL for X, the database path should end in "/databases/", and a granted permission should open the dialer.